The API-level checks in the note-editing fragments' resume and pause handlers compare against the bare number 21. That says nothing about which Android release is meant and is easy to mistype. The checks should name the platform version so the intent is obvious, with behavior left exactly as it is.

In FragmentEditFileName, onResume calls whenFragmentAttached only when Build.VERSION.SDK_INT is at least 21, and onPause does the matching removal under the same check. The comments there say observers are registered only on API 21 and up, and that pause removes exactly the keys resume added. The literal 21 works, but it is a magic number. The obvious fix is the named constant Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison and both branches behave the same.

Both guards in a pair have to change together. If only one were touched, a later edit could split their thresholds and break the resume/pause balance the comments rely on. FragmentCreatEditNote uses the same pattern in its resume and pause handlers, so I'm updating those too. Nothing new needs a test, because no behavior changes. At most, an existing check that observers are registered after resume and removed after pause on API 21+ should still pass.